In the gift list, when loading the next page fails, the user sees an error toast, but that page is skipped for good. The next scroll asks for the page after it. Also, the several scroll-state changes of one fling can ask for the same page more than once. A failed page should be requested again on the next scroll, and each fling should ask for only one page.

Today GiftPageScrollListener raises page.pageIndex before it builds the URL, because the URL is built from the index. On the request-queue path, GiftPageScrollError only shows the long toast. On the thread path, GiftPageMoreCallback.onFailure does nothing. In both cases the advanced index stays, so a failed page is never fetched. The listener also leaves loadingFlag true while the request is in flight, so touch, fling and idle states with the last row visible can each fire a request. I could move the increment so it happens only on success. But the URL needs the new index, so giving the page back on failure is simpler. On error I lower pageIndex by one and set loadingFlag true again. I do the same in GiftPageMoreCallback.onFailure so both paths agree. The listener sets loadingFlag false when it starts a request. After that, only the answer's "next" or an error reopens it.

A test should force a failure, for example by pointing the proxy at a dead port, and wait for the toast. It should then restore the proxy and send touch, fling and idle. It should check that the list reaches 12 items, that pageIndex ends at 2, and that no footer remains.